The addons view model exposes its journey and passenger accessors under the names getJourneys2() and getPassengers2(). The "2" suffix carries no meaning. Readers have to guess whether an unsuffixed variant exists somewhere or differs in behaviour. Every addon screen calls these accessors: the subgroup rows, the subgroup holder, the seat picker, the fragment that builds subgroups, and the subgroup controller. I want these accessors to have plain, honest names that match the repository methods they delegate to. Behaviour must stay exactly the same, and every caller must keep compiling.

In AddonsViewModel, getJourneys2() just returns bookingRepository.getJourneys(), and getPassengers2() returns bookingRepository.getPassengers(). Nothing is cached, filtered or transformed. The suffix therefore only adds noise and suggests that a sibling with different semantics exists. The natural names are getJourneys and getPassengers, mirroring the repository. Before I rename, I should check that AddonsViewModel doesn't already declare or inherit members with those names and no parameters. A clash would turn the rename into an overload problem or a silent behaviour change.

Rather than adding new names and deprecating the old ones, I'll do a straight rename. The callers are all inside the addons feature, so keeping two names for one thing would only leave the confusion in place. In this class, populateSelections() iterates the journeys. updateCounts() reads journeys for the outer loop, for the segment references in allRefs, and for the selectedAllPassengers check. It also reads passengers both to filter cart SSR references and to exclude infants. The KDoc on populateSelections mentions the accessor by name, so it needs updating too. Outside this class, these also need updating: getJourneySsrs inside the view model, SeatPickerAddon.onRefresh, both the paxList and selectedPax branches and the seat price filter in AddonSubgroupHolder, buildSubgroups in AddonsFragment, and countQuantity in AddonSubGroupController. I should also search for any remaining references, such as tests or mocks, that stub the old names.

Since this is a pure rename, the existing quirks stay as they are, and I won't change them as part of this work. For example, the header count in updateCounts is overwritten per journey, and passengerNumber!! is still force-unwrapped. The seats branch still sums seatDetails across the cart, and AddonSubgroupHolder still maps "seats" to "SEAT_DISCOUNT".

For tests, compilation is the main guard. Beyond that, a check that getJourneys() and getPassengers() return exactly what bookingRepository provides would pin down the delegation. Existing tests around updateCounts and the subgroup holder's purchased and price logic should pass unchanged, apart from updating any mocks or verifications that reference the old method names.